Analytics event names are hard-coded as string literals at every call site: in the paywall fragment, the ad callbacks, the native ad view, the category screens, the wallpaper preview and the reward dialog. A typo in one of them silently creates a new event in the dashboard. The same name, such as SHOW_ADS, is repeated in several places. I want one authoritative set of event names that callers refer to, so misspellings fail at compile time and the list of tracked events is easy to find.

Right now the paywall screen calls sendEvent with raw strings: SHOW_PAYWALL when it binds, CLICK_BUY on the resume button, CLICK_RESTORE on restore, and CLOSE_PAYWALL on close. Other places do the same. Some use the extension form on a String, as with "SHOW_ADS_NATIVE".sendEvent() and "SHOW_MAIN_SCREEN".sendEvent(). Some call SdkUtils.logger.logEvent directly, as with SET_WALLPAPER and SHOW_ADS_REWARD. Nothing ties these spellings together. So I am adding an Event holder in presentation.utils, next to sendEvent, with a constant for every name in use. Each caller imports it and passes Event.X.

I considered an enum, but sendEvent, the String extension and logger.logEvent all take strings today. If the entries are plain const String values, every call compiles unchanged, and the extension form still reads naturally as Event.SHOW_ADS_NATIVE.sendEvent(). The main risk is changing what the dashboards receive. Each constant's value has to match the old literal exactly, or analytics history breaks. Parameter keys like "id", "errorCode" and "error" are not event names, so I leave them as strings. Every file that sends events needs the import, including any I haven't opened yet; I should grep for sendEvent( and logEvent( with a quote to catch leftovers. A simple unit test can assert that each Event constant equals the expected literal, such as SHOW_PAYWALL, CLICK_BUY, CLICK_RESTORE and CLOSE_PAYWALL, so a future rename can't happen silently.